ConnectionProperties carries small bits of needless ceremony. clone() casts the result of super.clone() into a local only to return it, and a Set<String> local is declared on one line and assigned on the next. The cleanup should tidy these so the class reads cleanly and stops drawing redundant-code warnings. Behaviour must not change. This is part of a wider sweep removing redundant casts and locals across the project.

Right now clone() calls super.clone(), casts the Object to ConnectionProperties, stores it in a local and returns that local. The method's declared return type is Object, so the cast and the local add nothing. Returning super.clone() directly gives the same shallow copy. The comment about the shared created value, the pattern sets and DBUserPass still holds, and the method stays synchronized. In the set-adding method, the split declaration and assignment of ret from get(key) can be merged into one statement. The unchecked cast to Set<String> has to stay, because get returns Object. The null check that creates a TreeSet and puts it under the key is untouched.

I keep the return type as Object and do not narrow it covariantly. That would be a signature change, not a cleanup. No new test is needed. Existing tests that clone properties and check equality with the original should still pass.